In the START handling of OnlineService, a local variable called `userNames` holds the single incoming name, while the field `userName` holds the stored "|"-joined list. The plural name suggests the opposite of what each holds, and that makes the merge logic easy to misread. Rename the local so its meaning is obvious, with no change in behaviour.

Right now the START branch reads the USERNAME extra into a local named `userNames`. It compares that value against each entry of the split `userName` field and blanks it if it is already in the list. If it is still non-blank, the code keeps only the last eight entries when there are more than nine and then prepends it. An existing comment even has to explain that `userName` is the list and `userNames` is the single incoming name. That is a sign the naming is backwards. Anyone editing this is likely to mix the two up, especially around the prepend and the else branch that assigns the local to the field.

I'm renaming the local to `incomingName` and rewording the comment to match. I'm leaving the field `userName` alone. It is probably used elsewhere in the service, and renaming it would reach beyond this block. The edit only renames identifiers. The duplicate check, the trimming loop, the trailing "|" handling and the else branch all keep their logic. A test only needs to confirm that the stored list after repeated STARTs with new and duplicate names comes out the same as before.